ListGroupsQuery, like the other hand-written operations, no longer builds against the updated Apollo API and the generated selection classes. serializeVariables is still declared with a withDefaultValues parameter. It also reads selections through an accessor that no longer exists. The query needs to compile and serialize its variables as before.

Right now ListGroupsQuery overrides serializeVariables with three parameters: writer, customScalarAdapters and withDefaultValues. It passes the flag through to GroupsArgsWriter.write. Its rootField builds the "data" field from GroupsSelections.groupsField. The Operation interface probably drops the third parameter, so this override stops matching. The selections holder is probably now a singleton reached through INSTANCE, exposing the field as groups.

I'll keep GroupsArgsWriter.write, since it still takes four arguments, and pass false where the caller's flag used to be. That keeps one writer signature and matches how JoinChatMutation, LeaveChatMutation, InviteUsersMutation and ListFavoritesQuery are being updated. The rootField switches to GroupsSelections.INSTANCE.groups. Passing false means default values are never written, so it's worth checking that no caller relied on true.

A test should serialize a ListGroupsQuery's variables and pin the JSON output. It should also confirm that rootField still resolves to the groups selections.